The schedule submit screen no longer builds against the current shared code. The date-formatting helper and the single-select screen's refresh call have been renamed, and the select screen probably now expects a list of serializable items. The screen needs to compile again and behave as before: the repeat-end chooser and the schedule date label must work unchanged.

Right now ScheduleBaseSubmitActivity builds its repeat-end options as an ArrayList<String> holding "repeat all the time" and "date of end", with the chosen end date appended in brackets. It formats the schedule date with TimeUtils.formatDate, and after an end date is picked it calls refreshList on the SingleSelectActivity. Those names were renamed in the shared utilities and the select screen, so this file breaks. The sibling screens, CustmScheduleBaseEditActivity and OldRepeatFragment, are switching to TimeUtils.formatTime and notifyDataChanged in the same way, and I'll follow them rather than add shims under the old names.

I'll retype the options list as ArrayList<java.io.Serializable>. My guess is that the select screen now takes a list of that type through its intent, but I still need to check its extras before relying on that. Strings still fit, so the entries and later list.set calls stay as they are. A test should open the repeat-end chooser and check both entries. It should then pick a date and check that index 1 is selected, its text shows the date, and the schedule date label is formatted as before.